The error-code DAO implementation is not written against Room's real coroutine API. It runs inserts through an `executeInTransaction` call that `CoroutinesRoom` does not provide. It reads cursors through a project `QueryUtil` helper. Its error-code lookup takes a project `TaskLoaderContinuation` rather than a typed Kotlin `Continuation`.

The DAO should build against the Room library the project depends on, and its suspend entry points should line up with what Kotlin callers and the `ErrorCodeDao` interface expect. Lookups must return the same rows, and batch inserts must still be atomic.

Right now `ErrorCodeDaoImpl.insertErrorCodes` hands its `ErrorCodeInsertCallable` to `CoroutinesRoom.executeInTransaction`. The count query opens its cursor with `QueryUtil.query(database, query, false)`. `getErrorCode` takes a `TaskLoaderContinuation`. None of these are Room's own entry points. The wrappers tie this class to app-level utilities, and the custom continuation type means the method probably no longer matches the suspend signature in `ErrorCodeDao`. That interface still needs a look to confirm it declares `ErrorCode` as the result. The sibling DAOs have the same issue with `executeWrite`, `executeQuery` and `CoroutineContextHolder`, so I am aligning them all on one set of calls.

Room's single `CoroutinesRoom.execute` covers both cases through its boolean `inTransaction` argument. For the insert I pass `true`, so the whole `ArrayList` is still written atomically. The count query keeps its `false` and its `CancellationSignal`. `DBUtil.query` takes the same `(database, query, false)` arguments as the old helper, so cursor handling does not change. I retype the lookup parameter as `Continuation<? super ErrorCode>` and import the `ErrorCode` entity for it.

I leave the binding logic in `getErrorCode` alone. Code stays at index 1 and scope at index 2. A null code still binds NULL and so matches nothing.

Tests should pin down four things:
- A batch insert lands all rows together.
- `getErrorCode` returns the row for a matching scope and code.
- A null code yields no row.
- The count query returns the stored count, or null when the first column is NULL.